The form validation code in the app is split across two helpers. FieldChecker does chained value checks, while FormValidator checks widgets and registers regex rules through a method named like a field registration. The firm info screen should use one validator with consistent, clear naming for its field rules.

On the firm info edit screen, `validateForm()` builds a `com.soldario.util.FieldChecker`. It chains `checkNotEmpty` calls for the office name, the office number and the state-owned selection, on the same lines as the user info screen. Separately, the widget-bound `validator` registers the digits-only rule on `officeNumberInput` through `addFieldValidator("^[0-9]+$", "人数只能输入数字")`. That name reads as if it registers a new field, not a pattern on an existing text validator. It probably clashes with the `addFieldValidator(object, fieldName)` shape that the validation library's `FormValidator` is getting.

I want the chained checks to come from `com.soldario.util.FormValidator`, the same way `EditUserInfoActivity` will use it. The regex rule becomes `addPattern`, keeping the same expression and message. I'm not redesigning the checks, so the behaviour and order of `checkNotEmpty` should stay the same. I still need to find every remaining `FieldChecker` reference and every place that calls `addFieldValidator` with a regex. A test should pin down that "abc" in the office number fails with the digits-only message.